In the banner size-selection logic, the variable that tracks the best fit is called `nonGnadPriorityRate`, and its comment reads "non gnad prioriter rate". Neither says what the value holds: the space ratio of the best AdSize found so far. It should be renamed so the loop reads correctly, with behavior unchanged.

The method walks `gAdSizeArray` (BANNER, FULL_BANNER, LARGE_BANNER, LEADERBOARD, MEDIUM_RECTANGLE, WIDE_SKYSCRAPER). For each candidate that fits, it computes a `spaceRatio`. When that ratio is strictly greater than the stored value, it stores the ratio and sets `bestAdSize` to `targetSize`. The stored value starts at 0, so the first candidate that fits with a positive ratio wins. If no candidate fits, `bestAdSize` stays null. The variable holding that running maximum is named `nonGnadPriorityRate`, with a garbled comment. It has nothing to do with "non gnad" priority, so anyone reading the comparison has to work out what it means.

I am renaming it to `bestSpaceRatio` and rewriting its comment to say it is the space ratio of the best size. That pairs it clearly with `bestAdSize`. The strict greater-than comparison, the initial value of 0, and the null result all stay the same. The variable is local to this method, so nothing else needs updating. Any test that pins the chosen AdSize for a few container dimensions, including the no-fit case returning null, should pass unchanged.